When two video screens are open, refreshing the earlier one should reload that screen's own feed, not the feed of whichever screen opened last. At present, opening another video screen can leave the first one refreshing the wrong feed.

Refresh on a video screen starts a service fetch carrying a "URL" extra. I suspect the feed URL lives somewhere shared, probably a static field or process-wide setting. That would explain why building a second screen such as Youtube164538 replaces the URL that Youtube164537 uses when its refresh item is tapped. The fix I want keeps the URL tied to each screen instance, read from its own Youtube164537_youtube_feed_url resource when it fetches. I prefer that to re-setting a shared value on resume, because a screen could refresh while it is not the one that last set the value. The other video screens probably share this pattern and need the same look.

The test opens the first screen and lets its services run. It then builds a second screen and clicks refresh on the first. It expects exactly two fetches once refresh is clicked, and the second fetch must carry the first screen's own feed URL.